Value classes such as InvestmentMcEntry2 do their null-safe field comparisons in equals through UntypedDecoder, a helper that has nothing to do with equality. Equality checks should use the standard Kotlin runtime null-safe comparison instead, so the intent is clear and the behaviour is the same across all these classes.

Today InvestmentMcEntry2.equals compares mapper, aindexLower and aindexUpper with UntypedDecoder.equalsNullSafe. The numeric fields (upper, target) use Double.compare and month uses ==. Many other classes do the same thing: FundDetail, Exam2, Scheme, SuccessResult, ToolsItem and others. Making equals depend on a decoder class couples unrelated code. The kotlin.jvm.internal.Intrinsics.areEqual routine is the usual null-safe equality check, so I am switching every call site to it and importing it in each file. I am not writing per-class null checks or using java.util.Objects.equals. Intrinsics.areEqual keeps these classes consistent with the Kotlin data-class convention.

The behaviour has to stay the same. Both fields being null should still be equal, one being null should still be unequal, and otherwise the result should come from the field's own equals. A test should check equals for InvestmentMcEntry2 in these cases: two entries with equal numbers but different mappers are not equal, and null versus non-null aindexLower or aindexUpper values compare as they did before. Once no callers remain, UntypedDecoder.equalsNullSafe may be unused; I still need to look at whether anything else references it.